The all-plan paywall dialog code is hard to read and no longer fits the helpers it calls. The hot-badge pulse is built from a chain of single-letter calls on a class with an unclear name. The click wiring and height matching do not follow the current forms of the shared utilities, and the description step has a vague name. The dialog should show the same three plans, keep the same highlight and buy behaviour, and pulse the badge with the same timing. The code should read plainly and build against the current helpers. The sale dialog needs the same treatment.

Right now `bindPlans` fills the three columns, and `showPlanTexts` lines up the heights of the titles, prices and billed texts by passing each list of three to `matchHeights`. `bindPlanItem` and `selectPlan` set click handlers through `setThrottledClickListener` using an `action` argument name. `animateHotBadge` sets `ivHot` to alpha 0, shows it, and starts an animation through `d_2.h(this)`, then calls `e`, `b`, `u(1000L)`, `d(500L)` and `t`. I can't tell what those calls do from their names alone. I read them as repeat forever, reverse, a 1000 ms delay, a 500 ms duration, and start.

The problem is mostly names and call forms. I'm moving the badge to `ViewAnimator.animate(this)` with `infinite`, `reverse`, `delay(1000L)`, `duration(500L)` and `start`, and keeping the same numbers so the timing doesn't change. `matchHeights` should become an extension called on the list. That reads better than wrapping each list in a call, and it probably matches how the utility is declared now, so I still need to check the declaration. The throttled listener's parameter should be named `result` everywhere. The sale dialog and the close buttons must change the same way, or the named arguments won't compile. `bindDescription` becomes `loadPrivacyPolicyDescription`, which says what it loads. I need to confirm that function exists under that name. The dialog constructors should take `AppCompatActivity`, and the sale countdown should call `isActive()` as a function.

I'm not changing any behaviour. Rebinding a column still replaces the listener that captured its index and offer. In `selectPlan`, an index outside 0..2 still highlights nothing but still updates the buy target, the description and the button text. The buy listener is still set before the highlight switch.

A test should check several things. A click on each column should call `onPlanClicked` with that column's index and offer. After `selectPlan`, a click on `btBuyNow` should call `onBuyClicked` with the chosen offer, including when the index is out of range. The three text rows should end up at equal heights. The badge should start at alpha 0, be shown, and have an animation running with a 1000 ms delay and a 500 ms duration.